The sponsored-data model on photo creation stories converts to and from the GraphQL sponsored-data object through a field called "user", but that object now carries the value as "sponsor". Converting in either direction therefore no longer lines up with the GraphQL model, so the sponsoring user gets lost. The model also does not expose its user through the interface it implements. Conversions should carry the sponsoring user across in both directions, and callers should be able to read it from the model.

Today `toGraphQLSponsoredData` hands the converted user to the GraphQL builder's user setter, but only when `this.user` is non-null. `fromGraphQLSponsoredData` reads the GraphQL object's user getter and passes the result to `UserModel.fromGraphQLUser`. The GraphQL sponsored-data type now names this field sponsor, so both calls need to point at the sponsor accessors. Separately, the model stores `user` from flat buffer slot 0 in `initFromBuffer` but has no accessor for the interface's user method. I'm adding a nullable override that returns the field.

I'm renaming only at the boundary with the GraphQL object. The model's own field, its builder's `setUser`, the JSON property and the flat buffer slot all stay "user". Renaming the model's field to sponsor would ripple through the serializer, the deserializer field map and the interface for no gain. The null behaviour stays the same. A null user still leaves the GraphQL builder's sponsor unset, and a missing sponsor still becomes a null user, because `fromGraphQLUser` returns null for null input. I still need to check that the GraphQL builder's sponsor setter accepts the `GraphQLUser` that `toGraphQLUser` produces, and that the sponsor getter returns that type. Both probably hold, but I haven't confirmed it.

Related pieces have to change alongside this. `UserModel` has to become `Flattenable`, with `pack` and `initFromBuffer`, so that `getFlattenable` can build it. The sponsored-data builder needs `setUser`. The creation story model needs getters for its fields, including the sponsored data. Tests should pin three things: a round trip with a non-null user keeps the id, a null user and a null sponsor each stay null, and the new accessor returns whatever `initFromBuffer` loaded.